Callers of the task executor still pass an explicit empty argument array, such as new Void[]{} or new Void[0], with every submit, even though the tasks take no arguments. Some local and parameter names are also unclear, such as temp, groupHierarchy, evicaVisitorKeyring, and a constructor parameter called mConfig. The cleanup should drop that noise and use names that say what the values are, without changing behavior.

In the photo set provider, doInBackgroundInternal looks up the group element when no set is held yet. It keeps the result in a local named temp. Without force it returns that result, even when it is null. With force it publishes the same value as progress before the server load. The name temp hides the fact that this is the cached set from the model, so I am renaming it to cachedSet. The null case, which ends in an error notification in onPostExecute, stays exactly as it is.

The trailing new Void[]{} on the submit call is just an empty varargs array. The tasks get their input through their constructors, so dropping the array should pass the same empty array and change nothing. I still need to confirm that TaskExecutor.submit takes varargs, or has a single-argument overload, before I strip the array in every provider. That covers the group, photo set list, search, favorites and auth providers. Along the way I am also renaming the constructor parameters that shadow mConfig and the oddly named keyring variable. No new tests are needed. The existing provider tests should still pass, and the build should compile cleanly.